Several call sites here wrap the result of a checked cast in a second, identical Java cast. In this file the post-processor function is cast to ConcreteFunctionDefinition twice. The extra cast adds nothing, clutters long lines and probably triggers redundant-cast warnings. I want it gone without changing behaviour: wrong types must still fail with the same error and source position.

The post-processor call takes postProcessor._sqlQueryPostProcessorForPlan() and passes it to CompiledSupport.castWithExceptionHandling with ConcreteFunctionDefinition.class and a SourceInformation at line 26, column 120. It then applies a plain (ConcreteFunctionDefinition) cast to that result, feeds it to CompiledSupport.toOne with position 26/285, and finally casts to Function for CoreGen.evaluate. castWithExceptionHandling is probably generic on the Class argument, so its result is already typed as ConcreteFunctionDefinition, and the plain cast is pure noise. The real check stays inside castWithExceptionHandling. It is the one that raises the error tied to the recorded position, so dropping the outer cast changes no runtime path.

I am removing only the inner cast. The (Function) cast on the toOne result stays because evaluate takes a Function. The toOne with its own position and the argument order (query, mapping, runtime, store, exeCtx, parameters) also stay. The same pattern turns up elsewhere: a (Function) around a Function.class cast, (SetImplementation) around a SetImplementation.class cast, (String) before toOne, and (Object) before evaluate or _first. Those places need the same cleanup, and any other such sites still need a look. The main check is that everything still compiles, because that proves the generic return types carry the needed type. A test should confirm that a user post-processor still runs, and that a post-processor of the wrong type still fails with the error reported at 26:120.